The trip-check bottom sheet on the order progress map screen no longer fits the reworked order controller and fragment helpers, which the new per-stage order progress classes are built on. It should fit them again without changing what the user sees. The card list in the wait-for-payment view must still reload whenever the order state changes, but only while the screen's view is alive. Feedback must still open from the rating view, now on top of the order progress screen the same way trip history opens it. Expanding the sheet after layout must still be skipped once the view is gone.

Right now, when the wait-for-payment UI is first built, the sheet loads the card list if the screen is started and then registers a plain listener on `orderProgressScreen.orderStateNotifier`. Nothing ever removes that listener, so it can outlive the fragment's view and call `loadCardList` on dead views. The rest of the sheet calls helpers that the surrounding code is moving away from. `navigate` opens feedback, `selectOrderRef` binds the selected order, and `hasBinding` guards the posted expand. `getOrderInfo` is used as if it can never return null.

For the state changes I will observe the controller's state notifier, `orderController.getStateNotifier()`, with `orderProgressScreen.viewLifecycleOwner`. That is better than keeping a listener on the screen and adding code to remove it. The lifecycle owner stops delivery when the view is destroyed, and the screen no longer has to carry its own notifier for this. I keep the immediate `loadCardList` call when the screen is already started, because observing the notifier probably does not fire at once.

`getOrderInfo` now appears to return a nullable value. The new stage classes already call it with `!!` in their `init`. Every place in this sheet uses a `refId` taken from an order info that is already on screen: the feedback, the wait-for-payment binding and `getFormulations`. I will assert non-null there rather than add silent fallbacks, so a missing order shows up as a crash instead of a sheet that is quietly half-filled. That choice needs a look if some path can reach these with a stale ref after the order has been dropped. Feedback opens through `addFragment`, which matches how trip history now opens feedback. Order selection goes through `selectOrder`. The posted expand checks `isBindingReady` instead of `hasBinding` and keeps the same early return. I should confirm that the old notifier, `navigate`, `selectOrderRef` and `hasBinding` have no other callers before they go away.

A test should pin down several things. A state change while the view is alive reloads the card list. After `onDestroyView` a state change does not touch the sheet. The rating view's feedback action pushes the feedback fragment on top of the order progress screen. The posted expand does nothing when the view is destroyed before the runnable runs.